The view model that handles push-notification (FCM) work is called MiscViewModel, which says nothing about its job and makes it hard to find and reason about. It should be renamed FcmViewModel, with dependency wiring still building and injecting it as before.

Today MiscViewModel_Factory implements Factory<MiscViewModel>. Each get() pulls both providers and calls newInstance, which ignores the Application argument and builds the view model from the CoreRepository alone. Nothing is cached. I want the type to be FcmViewModel everywhere it is named. In this factory that means the generic parameter, the return types of newInstance and get(), and the constructor call. The construction logic itself stays the same. I am keeping the factory's class name for now. SwitchingProvider imports and calls MiscViewModel_Factory by that name, so renaming it would spread the change further for no change in behaviour.

Several other places need matching edits. SwitchingProvider's case 36 must import and declare FcmViewModel. Its field injection becomes fcmUseCase, which still assigns a SimpleLiveDataUseCase after construction, so the constructor still cannot rely on that field. ViewModelComponent's class list must name FcmViewModel. A check should confirm that the component still resolves this view model and that app launch still reaches the expected screens.